The start test's drawer check no longer matches the drawer. The menu now carries one more entry, so the count of 7 menu rows plus 4 drawer rows fails. The test should expect the new count and check only rows it can reliably read.

Today the start test opens the navigation drawer after the home page replaces the first-install menu. It waits until the drawer texts include seven titles, from "Sample News" through "Sample Contests", and it asserts an adapter count of 7 + 4. The menu served to the app now has one more entry. It is probably the one that leads to Settings, since the new Settings and alarm tests start by tapping "Settings". So the adapter holds 8 + 4 rows, and the old count fails.

I'll change the count to 8 + 4 and keep the split so the menu part stays easy to read. With a longer list, "Sample Contests" probably moves out of the rendered part of the ListView, so reading its text becomes unreliable. I'll drop it from the containsAll check and keep the six titles that sit near the top. The adapter count still pins down the full size, including that row.

The installation and Parse assertions after this check stay as they are.